The gallery's view lookups and the shared completion callback have misleading names. The "percent" lookup is really a plain tag-based label lookup, and the "complete" callback also fires when a thumbnail fails to load. All callers should use one consistent set of accurate names, so the code reads truthfully.

Right now the thumbnail updater builds two tags from the item name and position, name+position for the bar and name+position+"text" for the label. It fetches the views through findProgressById and findPercent. It marks the bar complete only for a loaded bitmap, but in both branches it calls callback.onComplete() when the callback isn't null. So "complete" really means "this step finished, successfully or not." And findPercent just returns a TextView by tag. I'll rename to findProgressBar, findTextView and onEvent rather than keep the old names as aliases, because two names for one thing is exactly the confusion I'm removing.

The callback rename touches the interface, every implementor (the stop, restart and running-flag callbacks, among others) and every caller: the grid and list update tasks, the progress animation thread and the load callback. GalleryProgressFinish should call the activity's lookups and verifyItemFile directly. A few neighbours get clearer names too, such as animateTo becoming setProgressWithCallback and setLocalPath becoming setPath. Behaviour must not shift. Tests should check the exact tag strings, that the callback fires exactly once in each branch, and that a null callback is tolerated.